Saved searches can be listed, renamed and copied, but a client cannot build and run an ad hoc search through the query service: there is no way to start a new search for a class, give it criteria, run it and fetch one page of the result. A search's case-matching setting cannot be changed either. Copying a search also loses how its criteria combine, so the copy can return different rows from the original. The service should support creating, filling and running searches with paged results, allow case matching to be updated, and copy searches faithfully.

Today `updateRow` looks only at attribute 1. It skips every other dirty attribute and writes the new value to QUERY.NAME. The copy routine duplicates the CRITERIA rows but carries over only ROW_ID, ATTR_ID, RELATIONAL_OP and VALUE. LOGICAL_OP, LEFT_PAREN and RIGHT_PAREN are not copied, so the copy loses any OR joins and grouping. As the criteria evaluation in QueryCacheResult comes to honour those columns, that gap turns into wrong results, so I include all three columns in both the INSERT list and the SELECT list.

For case matching I let `updateRow` accept `QueryCacheRow.ATT_FLAGS` (attribute 5) next to the name. It writes QUERY.FLAGS as 1 when the value is "1" or "true" (ignoring case) and as 0 for anything else. Clients send either form, and anything unrecognised falls to "no case match". The rest of the loop stays as it is: one connection per attribute, the id bound as the second parameter, and the updated record row returned.

The missing search API needs three service methods. The interface and QuerySessionBean declare them with the signatures the clients already use. `createQuery` inserts a QUERY row with a fresh id from the object-id sequence, TYPE set to the class, OWNER set to the caller (0 with no context), the flags and search type at 0, version 1 and LAST_UPD at SYSDATE. The name is the id itself. The clean-up task removes such unnamed searches a day after their last change unless they are filed, so abandoned ad hoc searches don't pile up. I could have reused the generic create path, but a search is keyed by the class it searches, not created as an object of it. So the returned CMObjectID is type 5 and carries the class as its subclass.

`addQueryCriteria` reads OBJVERSION and TYPE. If the query is missing it throws the same 393 error the copy routine uses. It then bumps the version, replaces TYPE only when a class id above 0 is passed, and refreshes LAST_UPD so the clean-up clock restarts. New rows are numbered after MAX(ROW_ID). On an empty search MAX yields NULL, which getInt reads as 0, so numbering starts at 1. Null join and paren arrays default to 0 per row. The other arrays are indexed by criterion and assumed to be as long as `attrIDs`. After the writes I invalidate the ObjectAgent entry for the key, so the cached record and result are rebuilt with the new criteria.

`executeQuery` loads result table 1 of the query cache. It makes an empty copy with `copyCat` and appends VO rows for the requested window. With no params the window covers every row. startAt is clamped at 0. A range of 0 or less means all rows from startAt on, and otherwise the end is capped at the row count. The more-rows flag is set exactly when rows remain past the window. A startAt beyond the end simply yields an empty page with the flag off. I return a page rather than the cached table itself so callers can't change the cache.

Tests should cover several cases. A copied search keeps its logical operators and parentheses. Setting attribute 5 to "TRUE", "1" and "0" stores 1, 1 and 0. Adding criteria twice continues the row numbering, increments the version each time, and keeps TYPE when classID is 0. A new search has its id as its name and the class as its subclass. Paging covers null params, range 0, a middle window with the more-rows flag set, and a last window with the flag cleared.